The central data hub held in FXDDTActivity.gameManager is a class called EquipmentData2. The name says nothing about its role and is easy to confuse with the separate EquipmentData slot class. Give it a name that reflects that it manages equipment, bag, player and item-table state, so readers of the screens and handlers that use it can follow the code.

EquipmentData2 is a public final class in the equipment package. Its own doc comment describes it as the manager of equipment attributes, attribute tables, list data and slot data. It owns an array of EquipmentData slot objects and is passed as host or owner into ItemListLoader, EquipmentUpdateHandler and EquipmentResources. FXDDTActivity creates it once into the static gameManager, and screens such as FigureShopScreen, ResourceBar, SociatyLayer and ServerSelectScene read it through fields or locals. Appending a "2" to a sibling's name hides that it is the owner of those slots. I am renaming the class to EquipmentManager and keeping its behaviour, members and static helpers like isOwned unchanged.

Since it is a plain rename, every reference has to follow. That covers imports, field and local types, constructor parameters, the constructor itself, and the test class, which I am renaming to EquipmentManagerTest. Other call sites that are not obvious still need a search for the old name, including any reflection or string uses. The existing login test should still pass unchanged apart from the type name, which confirms the behaviour is the same.